The digital zoom code in the Camera2 class keeps a redundant local copy of the maximum zoom and uses that copy when clamping zoom-in steps. This hides the real bound and adds clutter. The clamping should read directly from the camera's reported maximum digital zoom, with no change in behaviour.

In the zoom routine I read `maxZoom` from `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` and then copy it at once into `currentMaxZoom`. Nothing in this stretch gives the copy a different value. The zoom-in branch adds `step` to `mZoomLevel`, or adds the remaining gap to the maximum if that gap is not larger than `step`. It reads the copy rather than the source. The alias suggests a separate limit exists when none does, so I am dropping it and using `maxZoom` directly in that expression.

Behaviour should stay the same. The zoom-out branch already clamps to 1 and is left alone. I still need to check the rest of the method for any other use of `currentMaxZoom`, where removing it would break the build. A test should confirm that repeated zoom-in stops exactly at the reported max digital zoom and that zoom-out still stops at 1.